When the suggestions request fails on the follow-suggestions screen, the user is left with only an error message and a Skip button. Granting contacts access afterwards changes nothing. Granting it should load suggestions from the device contacts, so the user still gets something to follow instead of a dead end.

Today a failed POST to /1/user/me/suggestions puts FollowSuggestionsActivity into a terminal error state. The empty_message shows view_suggestions_error, follow_all_button is hidden, and only skip_button is useful. When onRequestPermissionsResult later reports READ_CONTACTS as granted, the screen probably still treats the earlier failure as final and never reloads from the device contacts. The permission result should trigger a contacts-based load regardless of that failure. When it produces suggestions, it should clear the error message and show Follow all again.

Related screens have the same flaw. TopicAddActivity should still search after its first topics load fails, without showing the onlineonly banner. PublisherDashboardActivity should let a site be followed from search even when loading the followed sites fails. I'll extend the existing test rather than add a new one. After the failure it installs DeviceContacts, grants the permission, settles, and asserts that the error is gone and Follow all is visible. Then it checks that Skip still finishes the activity.